The learn-more A/B testing adapter no longer compiles. It relies on a null-check helper with an unclear name, imported from an unclear package. It also imports AppUtils from a `util` package and calls an animation-loading method on it by a name that the shared utilities don't provide. Other adapters in the app are being moved onto the standard Kotlin runtime null checks and the common `utils.AppUtils` helper, and this one needs the same treatment. The screen must keep working exactly as before: same texts, same card widths, and the swipe-hint animation still loads without ever crashing a bind.

Right now the adapter guards its parameters with calls to `m_2.g(...)`. In the outer `convert` it checks the holder and the item, in the `StatementAdapter` constructor it checks the data list, and in the inner `convert` it checks the holder. That `an.m_2` class has an unclear name and doesn't belong to anything we maintain as a dependency. The AppUtils import points at `util.AppUtils`, and the swipe-hint animation is loaded through `loadLottieFromUrl`. The sibling adapters are moving off `an.m_2` and onto `utils.AppUtils`, some from `util` and others from `app.utils`. The landing callback now calls `AppUtils.loadLottieAnimation` with a swipe JSON of the same file name, though from a different host. So this file is probably the odd one out pointing at paths that are going away.

I'll replace each `m_2.g(x, "name")` with `Intrinsics.checkNotNullParameter(x, "name")` and keep the same parameter-name strings. That way a null argument still fails fast with a message naming the argument. I considered dropping the checks altogether, but that would change failure behaviour, and it would make this file inconsistent with the other adapters, which keep them. For the same consistency reason I'll switch the import to `utils.AppUtils` rather than keep a local copy of a loader.

The inner `convert` never checks `statement` itself. It reads the title through a null-guarded ternary, and I'll leave that as it is. The Lottie call stays inside its empty try/catch, so a missing or broken animation still can't crash a bind. The renamed method just has to take the same context, view and URL arguments. It is worth confirming that `loadLottieAnimation` in `utils.AppUtils` has that signature and doesn't declare a checked exception the catch wouldn't cover. I also need to check whether anything else in this file, such as `dpToPx` or any other helper used for the card width, exists under the same name in `utils.AppUtils`.

A test should pin down a few things. A null holder passed to either `convert`, or null data passed to the `StatementAdapter` constructor, should throw with the parameter name in the message. A null `statement` should still bind without throwing from the null checks. The swipe-hint loader should be called once per bind with the swipe JSON URL, and a failure inside it should be swallowed.